The shared logging utility in the base SDK is exposed under the awkward name Logger2, even though there is only one logger. The "2" suggests a second or temporary version, which confuses anyone reading or writing call sites. It should go by the plain name Logger, and every caller across the app and SDK modules should refer to it that way. Logging behaviour must stay the same.

Logger2 is a Kotlin object in com.hs.android.sdk.base.uitls. It holds a TAG constant and debug, info and error helpers, some tagged and some not. Callers reach it in two ways. Java calls it through Logger2.INSTANCE, as in MyHeaderView.onMoving, which logs five tagged debug lines per move event. Kotlin calls it directly, as in ZoomInPageTransfromer, SelectionCenterFragment, SdkManager and SystemUtils. Nothing is functionally wrong. The problem is the name.

I will rename the object and move it to a Logger file, keeping the package and the TAG constant unchanged. I could add a typealias or a forwarding Logger2 to keep old call sites compiling. I won't, because a leftover alias would keep the confusing name alive. Instead I update every import and call site: Java keeps the INSTANCE accessor and Kotlin keeps direct calls. I don't touch log messages or tags, including the noisy onMoving lines and the "throw"/"threw" wording in Foreground, so output stays identical. Some callers, like LifecyclerChecker, probably sit in the same package without an explicit import, so a project-wide search for Logger2 should come back empty. There's no behaviour to unit-test. A clean full build across modules is the real check.